The flight details repository test also drives the baggage-fees view model: after checking the trip's leg it builds that view model, waits on the main looper, and checks the offered first checked bag and its price. A repository test should only cover what the repository returns. The bag-section behaviour should be covered on its own, so a failure in either points to the right place.

The test theDetailsScreenShowsTheTripsLegAndOffersTheFirstCheckedBag fetches details with checkedBags = 0. It asserts the segment's cabin class is "Economy", that no segment has a warning, and that ptc.adults is 2. It then builds a FlightBaggageFeesViewModel from the application context and calls setFlightDetailsResponse(details, true). It observes checkedBagsModel, idles the main looper, and expects a VISIBLE item whose feeText ends with ": $35". That second half tests presentation, not the repository. It also ties the test to a Robolectric context and the main looper.

I will cut the test back to the repository assertions. I will rename it theDetailsGiveTheTripsLegAndTheSearchsTravellers, since it now checks the leg and the search's travellers. The View and ApplicationProvider imports then become unused, so I drop them. Looper and shadowOf may still be used by other tests in the file, so I will check before touching those imports. The bag check should not just disappear. It probably belongs in a test for the baggage-fees view model that feeds it a details response with no checked bag requested. That test should pin down the same two facts: the checked-bag item is visible, and the fee text ends with the first bag's price.